The private method that handles the login action in this login screen is named `subscribeLoading`. The name says nothing about what it does, which is to read the entered account and password, validate them and submit a login. It should be renamed so its purpose is clear to anyone reading the code.

Three paths end in the same private method: the password field's editor action (Enter key or IME done), the titlebar's right button in `onRightButtonClick`, and `onDialogResult` when the dialog comes back checked. That method reads `userIdInput` and `passwordInput` and, going by its own doc comment, validates before anything reaches the controller. Its name, `subscribeLoading`, suggests something about observing a loading state, which is misleading. I'll rename it to `submitLogin`, which matches the titlebar comment about logging in with the current field text.

This is a pure rename. Behaviour, the validation ordering and the conditions at each call site stay as they are. Because the method is private, only the three callers in this class need updating, and nothing outside the class can break. No new test is needed. Existing login tests should still pass, confirming that Enter, done, the right button and a checked dialog still trigger a login attempt.